The backup tasks open content URIs through the ContentResolverUtils object, while the shared descriptor helper is being moved to a top-level function. UnlockRestoreFileTask needs to open its restore file the same way, so it keeps compiling and behaving identically.

UnlockRestoreFileTask currently calls ContentResolverUtils.openFileDescriptorSafely(uri, "r") to get a read-only descriptor for the comlib. If the call returns null, the task only logs the failure through UiLog.error and never notifies the listener. The helper is now being exposed as a top-level function in the unnamed package, and the sibling callers are switching to it: DoRestoreTask and DispatchRunnable12 open with "r", and DoBackupTask opens with "w". Once the object form goes away, this file would no longer compile, so it has to follow.

The fix is to import the function directly and call it with the same uri and "r" mode. I could keep a wrapper object for compatibility, but every other caller is moving, so that would leave two paths to the same helper. The null branch stays as it is. That means the listener is still not told about a missing descriptor. I am not changing that here, and it probably deserves a separate look. A test should confirm that a null descriptor still only produces the error log.